The attachment form cell shows every attachment action as its own text button in the action row. That uses space, and it doesn't match the common design of a single "Add" button that offers the available ways to attach something. Apps need a way to set the text of one add button. With that set, a single action should run directly when the button is tapped, and several actions should be offered in a menu. Apps also have no way to open an attachment at a given position in code, the way tapping its thumbnail does.

Today showActions clears mActionRow and builds one AppCompatTextView per AttachmentAction, each showing the action's title. That is the only way actions are presented, and the only route to opening an attachment is touching a thumbnail, which probably goes through the private open method when mOpenAttachmentOnTouch is set. I want an opt-in single-button mode. It should leave the per-action layout alone for existing callers. So I create one TextView, mAddButton, in the constructor, styled with the flat button text colour and padding, with its click handler set to chooseAction. The mode is turned on by setting its text through setAddButtonText. I mark the mode with the button's tag rather than adding another boolean field. It's a little terse, but showActions only needs to know whether the text was ever set. The setter calls showActions so the row rebuilds at once.

In that mode showActions adds only the add button, and only when there is at least one action. It enables the button only when mEditable is true and actions exist, then returns before the per-action loop runs. chooseAction calls performAction on the lone action directly. With more than one, it builds a PopupMenu anchored on the button and uses each action's index as its item id, so the click can map straight back into mActions. The menu is built on each click, so it reflects the current action list. showActions presumably runs again when the actions or editable state change; I need to check that setEditable calls it.

openAttachmentItem(int) checks that the index is within mValue before calling open. An out-of-range index then does nothing instead of throwing. Tests should pin down: no add button when no actions exist; a disabled button when the cell isn't editable; one action running without a menu; menu items matching action titles in order; and out-of-range indices being ignored.